Fahrenheit readings are wrong for temperatures below 0 °C, both in the current weather and the forecast view. Around zero, the shared scaled-decimal multiply also returns malformed values for negative products and for products with fewer digits than the decimal places. Sub-zero temperatures should convert correctly; for example, -3.7 °C should show 25.4 °F and -0.3 °C should show 31.5 °F.

Today `multiplyScaled` turns the product straight into a string with `String.valueOf(sum)`, minus sign included. It puts the point 2 × precision digits from the right only when the string is longer than that. Otherwise it prefixes "0.". So at precision 1, -54 becomes "-.54", and a short negative such as -5 becomes "0.-5". At precision 2, 540 becomes "0.540" when it should be "0.0540". My fix works on the absolute value and left-pads it with zeros until it has more than 2 × precision digits. Then it places the point and puts the sign back in front. That gives "-0.54" → "-0.5" and "0.0540" → "0". The existing cut to one decimal and the trailing ".0" handling stay as they are.

The callers in `WeatherCanvas` and `ForecastCanvas` have a second problem. They add 32 to the integer part and keep the fraction, so -1.8 becomes 31.8 instead of 30.2. Instead I will parse the product into tenths with `parseScaled`, add 320, and run the result through `multiplyScaled` with "0.1" to place the point. This avoids adding separate sign logic in each canvas. `ForecastTest` should pin -3.7 °C → 25.4 and -0.3 °C → 31.5. It should also confirm that the knots values are unchanged.